Several helpers in AppHelpers use local and parameter names that say nothing about what they hold, or that say the wrong thing. plusSaturated takes l1 and l2, the duration parser names its first character charAt, its bounds exp and its parsed unit prev, the block decoder stores a length in str, concatBytes loops with b and d, and wrapRaw takes l1. Readers misread these as earlier values, strings or exponents. I want the names to say what each value is. Behaviour, public signatures (apart from parameter names), messages and results must all stay exactly as they are.

This is a rename and nothing more. plusSaturated adds two millisecond values. When both are finite it clamps the sum to plus or minus MAX_MILLIS. When only the second is infinite it returns that bound. When the two are opposite infinite bounds it returns the sentinel 9223372036854759646L, which parseIsoDuration checks for. None of that logic changes. Only the operands l1 and l2 become a and b. I keep them symmetric and short because the function is a plain binary operation. The one spot to watch is the xor test on opposite signs: (l2 xor l1) becomes (b xor a) with the operands in the same order, so it reads the same.

In the ISO duration parser, charAt reads like a call to String.charAt, yet it is only the first character, checked for a leading sign. firstChar says that. exp holds DurationBounds.DEFAULT and has nothing to do with exponents, so bounds is the better name. The comments that mention exp.hasSign and exp.limitValue need the same change, or they will point at a name that no longer exists. prev is the worst of them. It holds the unit parsed on this pass, not an earlier one, and it sits right beside lastUnit, which really is the earlier one. Calling it unit makes the ordering check lastUnit.compareTo(unit) <= 0 read the way it works. It also makes the later assignment lastUnit = unit plainly mean "remember this one for next time".

In the block decoder, str holds the int read from the big-endian 4-byte prefix, so length is the right name. The length also shows up in the exception message through string interpolation. The text must not change, so I have to swap $str for $length inside the template, not only in the code around it, or the build breaks. In concatBytes, the first loop uses b and the second uses d for the same thing, so both become chunk. The two loops are separate scopes, so the shared name does not clash. wrapRaw's parameter becomes millis, which matches its comment about telling millisecond values apart from the even nanosecond values.

I am not renaming anything public apart from parameter names. plusSaturated and wrapRaw are @JvmStatic, and a Kotlin caller using named arguments (l1 =) would stop compiling. I still need to search the project for named-argument calls to these two functions. Java callers do not see parameter names, so they are fine. Other sentinel and magic-number clean-ups, such as giving 9223372036854759646L a constant, are left alone here. That would be a separate change and would widen what reviewers have to check.

The risky spots are shadowing and stale comments. In the parser, the new local unit must not hide anything the loop body still needs. I need to check that no other variable in that scope is already called unit or bounds. The DurationUnit enum is referred to by its type name, so it does not clash. length inside the decoder loop must not shadow a property the loop still uses. Other names such as message.size are untouched.

Existing tests should pass unchanged, and that is the real check. Still, these cases are worth pinning down if they are not covered already. plusSaturated with opposite infinities returns the sentinel. A finite value plus an infinity returns the infinity. A finite sum is clamped to MAX_MILLIS. wrapRaw(3) equals 7. parseIsoDuration rejects "PT1M1H" with the ordering message. The decoder's truncated-message text still contains the declared length.